When the database connection cannot be opened, the main screen can crash instead of telling the user what went wrong. This affects loading nominations, removing and adding ratings, and writing entries to the system log. The "Error in connection ..." toast and the "Check Your Internet Access!" snackbar should appear normally, and the app should keep running, so someone who is offline gets a clear hint rather than a force-close. The same failure path exists on several other screens that open the database the same way, and they should all behave consistently.

Each of these database routines opens a connection with DbConnector.openConnection() inside a try-with-resources block. When the result is null, the code shows feedback straight away: a Toast.makeText(...).show() in the nomination loader, and showSnackbar(errorMessage) in the rating delete, rating insert and the two Log_SYS inserts. This work probably runs off the main thread, since it does blocking JDBC calls. A toast or snackbar created from a worker thread fails because it needs the main looper and touches views, so the one branch meant to handle "no network" gracefully is the one that crashes.

The smallest fix that matches the rest of the class is to wrap those UI calls in runOnUiThread with an anonymous Runnable. MainBasic is an Activity, so that call is available directly and leaves the surrounding control flow alone. Another option would be to set a flag and report it from a completion callback on the main thread. That would mean restructuring every routine and deciding where each result goes, which is more than this fix needs. A Handler on the main looper would also work but adds nothing over runOnUiThread here. The Runnable reads errorMessage when it runs, not when it is posted. Since the field is assigned just before posting, the text should be the same, though concurrent routines could in principle overwrite it first. Catch blocks and the non-null branches may also touch the UI from the worker, and those still need a look.

The same pattern repeats in Votes, Questions_Nomination, GetMyListBook, Create_Demandant, Create_Acount, Create_Post_Morash, Create_User_Answer_Questions_Nomination and Share_Frindes, so I am applying the same wrapping in each of them. A test should force openConnection() to return null, run each routine off the main thread, and check that there is no crash and that the expected message is shown on the main thread.